The enrolment config URL handler's logging calls pass a bare null as the third argument to Logger2.info and Logger2.error. This is ambiguous against the logger's overloads and probably breaks compilation. The logging should compile cleanly and still log these messages with no throwable.

In the enrolment config URL handler, three log calls pass a bare null as their third argument. One is the Logger2.info before validateServerUrl(). Another is the Logger2.error in onFailed. The last is the Logger2.info in onSuccess. Each call passes TAG, a message string, and null. The most likely cause of trouble is that Logger2 has more than one three-argument info/error overload. One probably takes a Throwable and another some other reference type, perhaps varargs format arguments. A bare null matches both, so javac reports an ambiguous method call. I still need to check Logger2's signatures to confirm this.

The fix that keeps behaviour intact is to cast each null to Throwable. That picks the overload meant for "no exception attached". I don't want to drop the argument, because a two-argument overload may not exist or may behave differently. Inventing a placeholder exception would also be wrong, since it would add fake stack traces to the logs. Control flow in handleNextHandler, onFailed and onSuccess stays the same. The check that matters is that the file compiles and the messages are still logged without a throwable.